The delivery-order map adapter is hard to read in its click handlers. Tapping a client's mobile number goes through a helper whose name says it calls the driver, though it dials the client. The null-safe lambdas that pass the task start point or a stop's client location into the direction helpers all use the meaningless parameter name it1. I want these spots to say what they actually handle, the client, the start point and the location, so the next person does not misread who gets called or what gets routed. Behaviour must stay exactly as it is today.

Right now the txtClientMob click handler builds a dial string of the client's code, a space, and the number, with no leading plus. It hands that string to callDriverWithPermission. The doc comment on that helper describes the flow: check the permission set from API 23 up, then open the dialer with a tel: URI. Nothing in it concerns a driver; the only caller I see here passes the client's mobile. The name is simply wrong, and that is risky because someone might one day route a real driver number through it, or hunt for client calling in the wrong place. Renaming it to callClientWithPermission and updating the caller fixes that. I'm renaming rather than adding a second helper, because two near-identical dialer paths would drift apart. The body, the permission loop, and the allPermissionsGranted behaviour stay untouched.

The it1 parameters appear in the start-direction buttons, in both btnGetDirectionStart and its text twin. They also appear where startLoc is built from startPoint for position 0, and in the btnGetDirection and btnGetDirectiontxt handlers that forward clientLocation to getDestination. I'll name them start and location. I keep explicit names instead of falling back to the implicit it, because several of these sit inside an outer setOnClickListener lambda. Shadowing it there is exactly what produced it1 in the first place. Each let still runs only when the receiver is non-null, so the null behaviour does not change.

Before finishing I still need to search the project for any other reference to callDriverWithPermission, such as another adapter or a reflection-style lookup. It is private, so probably there is none outside this class. A test would be thin, since this is a rename. The useful check is that tapping the client mobile still builds the "code number" string and opens the dialer when permissions are granted. The direction buttons should still launch routing from the start point and to the client location, and a null startPoint or clientLocation should do nothing.